Status bar setup in SubscriptionActivity, and in the other chat and subscription screens, goes through the RTC module's UI helper. Each screen calls a differently named method on it, and one screen uses a separate utility class. Status bar handling should move to the shared status bar helper with one common init call, so these screens stop depending on the RTC support package. SubscriptionActivity's watermark builder call also needs to match the current TiledTextDrawable API.

SubscriptionActivity currently imports com.briretec.rtc.support.RtcUiHelper and calls RtcUiHelper.initStatusBar(this) inside its API 23+ block. That block also sets a white decor background and the LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR flags. Other screens call setTransparentStatusBar or setupStatusBar on the same helper, and ConsultChatActivity uses StatusBarHelper.setTranslucentStatus from rtc.utils. So a chat page's status bar ends up tied to the RTC SDK, through several entry points. I'll switch everything to com.taobao.alijk.statusbar.StatusBarHelper.init. I keep the surrounding SDK_INT check, background and visibility flags exactly as they are so the fix stays narrow. I'm not rewriting the flags by hand, because the helper probably does vendor-specific work that flags alone don't.

In the same file, the watermark builder's setTileText(ttId) becomes setText(ttId), which probably tracks a rename in TiledTextDrawable.Builder. The text color stays 0xfff4f6f7. Related call sites change alongside: setCurrentCid, updateConversationInfo, and DensityUtils in place of UIUtils. For testing, I'd check on an API 23+ device that the status bar is translucent with dark icons and the content isn't hidden under it. I'd also confirm below API 23 nothing runs, and that the watermark tile still renders ttId.